The delegate's two callback methods, one for a failed call and one for a response, take parameter types that are not Retrofit's own call and response types. As a result, Retrofit results may never reach the waiting coroutine. Retrofit successes and failures should resume it correctly.

The failure method `e` null-checks `call` through `Cb.m_2.g`. It then resumes `(Uc.h_2) this.target` via `l`, passing `ne.e_2.p(error)`. That helper wraps the throwable as a failed kotlin Result. The response method `g` turns a successful response with a null body into an error that names the declaring class and method, and it throws if the invocation tag is missing. Both methods carry `@Override`, but they are typed against `ve.c_2` and `ve.P_2`, whose purpose is unclear. They probably do not line up with Retrofit's callback signature, so the delegate cannot act as that callback.

I will retype the parameters as raw `retrofit2.Call` and `retrofit2.Response` and keep the bodies as they are. I prefer this to an adapter that converts into the `ve` types, because an adapter adds a layer that does nothing. I still need to check that one of the implemented interfaces really declares these signatures. I also need to check that every member `g` uses (success flag, body, request tag) exists on Retrofit's `Response`. Tests should cover three cases: a failure resumes with the same throwable, a null body yields the named error, and a missing tag throws.